The game world's viewport width is computed from the GUI viewport's height instead of the world viewport's height. The world view is therefore sized in GUI units and does not match the intended world aspect. The world viewport width should follow the world viewport height, scaled by the screen ratio.

In Const, VIEWPORT_HEIGHT starts at DEFAULT_VIEWPORT_HEIGHT, but VIEWPORT_WIDTH is set to VIEWPORT_GUI_HEIGHT * RATIO. RATIO is VIEWPORT_GUI_WIDTH / VIEWPORT_GUI_HEIGHT, so the world width comes out equal to the GUI width. It ignores the world height entirely. DIST_X is derived as VIEWPORT_WIDTH / 2, so the camera's horizontal extent is wrong as well, while DIST_Y uses the correct height. The fix is to base the width on VIEWPORT_HEIGHT, which keeps world and GUI at the same aspect ratio but in world units. I keep RATIO as the shared aspect rather than adding a separate world ratio.

These are static initializers, so ordering matters. VIEWPORT_HEIGHT and RATIO are both declared before VIEWPORT_WIDTH, so the new expression reads initialized values. Any code that recomputes VIEWPORT_WIDTH on resize or zoom probably has the same mistake and needs a look. A test should check that VIEWPORT_WIDTH / VIEWPORT_HEIGHT equals RATIO and that DIST_X is half the new width.